The banner's first load and its later refreshes should report the same ad network name for the same response. Today the first-load report in `RemoveImageCoroutine.loadBanner` gets its ad source from a separate resolver. The refresh report and the placement info use the shared response mappers, so analytics can record different network names for one banner.

Right now `loadBanner` computes `adSource` with `AdSourceResolver.fromResponseInfo(bannerAd.responseInfo).name` and passes it to `bannerLoader.notifyLoaded`. The `BannerAdLoader` refresh callback instead uses `ResponseMappers.toAdNetwork(banner?.responseInfo).name`, and `currentPlacement` uses `ResponseMappers.toAdThirdInfo`. The cause is two code paths mapping the same `responseInfo`. I want one mapping, so the first load should go through `toAdNetwork` as well. I could rename every call site to `ResponseMappers`. Instead I import `mapping.ResponseMappers` under the alias `AdSourceResolver`, which keeps the name this file already uses and limits churn. The refresh path passes a nullable `responseInfo`, so `toAdNetwork` probably accepts null, but that still needs a check. The loaded notification must still fire when no activity is available.

In the same file I also need the `ai.detect.progress` extension on `AiServiceStarter`. It exposes the view model's removal progress, which is probably read further down in this file; I still need to confirm where. A test should check two things. First, an initial load and a refresh over the same response info report an identical `adSource` string. Second, `notifyLoaded` is still called when no activity exists.